Two static fields on Game have names that say something other than what they hold. The field called inputHandler holds the AssetManager, and the field called batch holds the loaded TextureAtlas. Anyone reading the startup sequence or the dispose order is misled, especially because a real SpriteBatch and a real touch input handler sit right next to them. Rename both so each name matches what the field actually holds.

Right now Game.inputHandler is created in init() as a new AssetManager and disposed first in dispose(). Game.batch is a TextureAtlas that init() never assigns. The startup sequence fills it once the asset manager's update() reports loading is done, and dispose() calls batch.dispose() on it. The names collide with real things. Game.renderBatch is the SpriteBatch, and StartupSequence already declares a local called inputHandler for the TouchInputHandler a few lines below Game.inputHandler.load(...). I'll rename the fields to assetManager and atlas. I'm keeping them as public statics rather than wrapping them in accessors, because the aim here is clarity, not restructuring.

Every reference has to move together. In StartupSequence that means the load call, the update/get polling, the texture-filter loop over getTextures(), and the comment about insertion order. The Javadoc and the null-pointer comment in dispose() need the same update. Other callers in files I haven't checked probably use these fields too, so a compile-wide search is needed. Since AssetManager.get() is generic and infers TextureAtlas from the field it is assigned to, the cast there can go. Behaviour should not change: there is still no null guard in dispose(). A test only needs to confirm that startup still loads the atlas and that the texture filters are still applied.